Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the DB, starts the stub backend, and stops it afterwards. That duplication invites drift. Each test class should get a fresh DB and a running backend from one shared place, and tests should keep behaving the same.

Today GalleryVideoTest, like SearchTest, FavouritesTest, NewsListTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.resetDb() and AppHost.startBackend(), and an @After that calls AppHost.stopBackend(). The method names already differ from class to class (setUp, freshDb, start). That shows how the copies drift. I'll move the runner annotation and both lifecycle methods into an abstract base class that each test extends. JUnit inherits @RunWith, so the per-class annotation and its imports can go. I prefer a base class to a JUnit rule here because the runner has to be shared too.

The base methods need names that subclasses don't use, such as startHost and stopHost. Otherwise a subclass method named setUp would override the parent's and silently skip the reset. FullBannerTest keeps its own @Before for the first-start work. JUnit runs superclass @Before methods first, so its startApp still sees a fresh DB and a live backend. The existing tests should pass unchanged. That outcome is the check.